The reader's page header and the jump-to-page dialog both count pages from zero. On the first page of a 3-page PDF the heading says "Page 0 of 3", and the last page is "Page 2 of 3". To reach a page, users have to type one less than the page they mean. Pages should count from 1 everywhere a user sees or types them: the header should read "Page 1 of 3" through "Page 3 of 3", and typing 3 should open the last page. Typing a number that is too long to parse should give "Page not available" rather than crash.

Today the header text comes straight from the pager's zero-based index. This happens in two places: once after the PDFViewPager is built, which replaces the book title set in onCreate, and again in onPageSelected. The jump dialog parses the typed text and uses it directly as the pager index. It rejects it when `num >= getCount()`. So the user-facing numbers are the raw indices, which explains both "Page 0 of N" and the off-by-one when jumping.

I'll keep the pager, the seek bar and `currentReadingPage` zero-based. onPageSelected moves the seek bar to `position`, and bookmarks store `currentReadingPage = position`. Shifting those would mean changing stored bookmark values and seek bar handling, and it isn't needed. The fix belongs only at the boundary. The header shows index plus one. The dialog treats the typed value as 1-based, rejects it when `num > getCount()`, and calls `setCurrentItem(num - 1)`. Entering exactly the page count is now valid and lands on the last page. `Integer.parseInt` throws `NumberFormatException` on a digit string longer than an int can hold, and right now that crashes the dialog. I'll catch it and map it to `Integer.MAX_VALUE`, so it falls into the same "Page not available" branch as any other page past the end.

The reader tests need updating to the new numbering. The opening header is "Page 1 of 3". Setting the slider to progress 2 and releasing it shows "Page 3 of 3". Jumping to "2" shows "Page 2 of 3". After bookmarking there and jumping to "1", the bookmark's negative button returns to "Page 2 of 3" while the slider progress is 1, which confirms the index stays zero-based underneath. Jumping to "4" on a 3-page file should toast "Page not available" and leave the header at "Page 1 of 3". Jumping to "3" should reach "Page 3 of 3".